Item views in our RecyclerView adapters are set up two different ways. Some call the initItemView extension from viewext, and others call ViewUtils.initItemView from app.json. We want one shared way to prepare an item's root view before a click listener is attached, so every adapter behaves alike and new adapters follow a single convention.

In VerificationNoPassAdapter, the ViewHolder creation inflates the binding, calls binding.root.initItemView() from viewext, and then attaches the shared NoPassClickListener.instance. Per the comment, that listener consumes the tap without toggling isSelect. Sibling adapters split between this extension and the static ViewUtils.initItemView helper in app.json. That split is the problem: two entry points for the same setup step. I am unifying on a single extension in app.json named prepareClickable. The name says what the call is for, making the root clickable ahead of a listener, better than "initItemView" does. I prefer an extension over keeping the static helper because most call sites already use the receiver style.

The edit here is just the import and the call. The order stays the same: prepare first, then setOnClickListener. This adapter has to change together with the other Verification adapters and the IM dialog and emoji adapters, and the old helpers probably have remaining callers that still need a check. A test should confirm that a tapped row stays clickable and that isSelect does not change.